The Pnuts functions that list stored names, such as lot names, pass bare object-type numbers like (short) 19 when they build query filters. Nobody reading them can tell which table a number means, and a wrong code goes unnoticed. The calls should name the object type.

Today getAllLotNames builds its filter with ManagerSupport.createFilter((short) 19, getServer(ctx)). It then sets distinct-only and fetches just LOT.lot_name. The 19 is meant to select the lot object type, but nothing in the call says that. The same pattern repeats across the sibling functions and in the byteArrayToFilter switch. In some of the siblings, the comments next to the literals ("47 is the unit table type") are the only key to the numbers.

IObjectTypes already holds named object-type constants. I'll import it and pass IObjectTypes.LOT in place of the literal. That is better than adding a local constant in each class or leaning on comments, because it gives every caller one source of truth. The call signature takes a short, so I should check that LOT is a short constant equal to 19. Otherwise the filter would quietly target another table. A test should confirm that the lot query still returns each saved lot name once.